The case list adapter still calls an unclear holder method, `holder.e()`, when reading the tapped row. It also uses the old date-formatting helper name. Both should use the standard RecyclerView position accessor and the current AppUtils API, matching the note and schedule adapters, so the adapters stay consistent and readable.

Right now `CaseAdapter` binds the case date through `AppUtils.formatDate`. Its click listener takes the case to pass to `CaseDetailActivity` from `cases.get(holder.e())`. `e()` is an unclear name on the view holder. The sibling adapters are being moved to `holder.getAdapterPosition()`, and the schedule adapter is being rewritten onto the typed `RecyclerView.Adapter`/`ViewHolder` API. Those adapters' date-time helper is being renamed to `splitDateTime`. So I'm aligning this adapter too: `getAdapterPosition()` in the listener, and `AppUtils.formatDateForDisplay` for the date text. That helper probably needs adding or renaming in AppUtils, and I should confirm it takes the same argument type as before.

Reading the position at click time, not capturing `position` from bind, is still the right choice. Rows can shift after binding, and reading on click keeps the extra pointing at the current item. One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout update, which would make `cases.get` throw. That is worth a look.

A test should tap a row and check that the "case_data" extra holds that row's model. It should also check that the date text shows the formatted value.